The paging code does not build. The runnable that commits a new list into the paging adapter reads the adapter's private commit callback, and it requires an item bound that the adapter's own item type does not carry. The paging list must compile and behave as before.

Right now ItemsCommitRunnable first runs the scroll check against the previous list, then assigns newItems to adapter.items, then invokes the adapter's commitCallback. But PagingRecyclerAdapter keeps commitCallback as a private var, so a separate class cannot read it. I prefer a small accessor on the adapter that returns the callback over widening the property's visibility. That keeps the setter closed and lets only reads out. I still need to check that the accessor exists on the adapter, or add it there. The second problem is the bound T : DiffableItem. The adapter declares its T with no bound, so it cannot create a runnable with its own T. I drop the bound rather than pushing DiffableItem onto the adapter, because that would constrain every caller.

The ordering has to stay as it is. The scroll check must look at the old list, and the callback must run only after items holds the new list. A callback that was never set has to stay a no-op through the safe call. A test should pin that down: when the runnable runs with a callback registered, the callback sees the new items already in place. With no callback, nothing throws.